Screens whose layouts include a view-bound app bar, either the plain app bar or the variant with a favorite button, have no shared way to become the activity's action bar. They also have no shared way to show a title and a back button, or to take the themed toolbar colours for background, title and icons. Each screen would have to repeat that setup and could drift from the themed look. Screens also need a simple way to show a place's disclaimer text in a plain OK dialog. Every activity should offer these so that toolbars look and behave the same everywhere.

The base activity already owns the theme colour helper (`colorManager`) and a private `showMessage(title, message, onOk)` that builds an AlertDialog with an OK button through `showAlertDialogWithDefaults`. It has nothing for toolbars, though. Any activity or fragment that inflates an `AppBarBinding` or a `ToolbarFavoriteBinding` has to call `setSupportActionBar`, set the title, enable the up arrow, wire the navigation click and tint everything itself. Screens like the new indoor navigation fragment and the appointment details screen will want this. Putting it on `BaseActivity` keeps it in one place, next to the colour manager it depends on.

The two binding types are not related, but both expose `root`, `toolbar` and `toolbarTitle`. So I write one private `styleToolbarViews(container, toolbar, titleView)` and one private `setToolbar(toolbar, titleView, title, showBackButton)`, and add thin public overloads per binding type. That is simpler than an adapter interface over generated binding classes, which I can't make implement anything. I also add extension forms on `AppBarBinding`, `styleToolbarViews()` and `setToolbarTitle(titleRes)`, so callers holding a binding can read naturally. A `@StringRes` variant resolves through `getString` and defaults to showing the back button.

For styling, I follow the comment's intent of matching how BaseToolbar colours itself. I tint both the container and the toolbar background with `R.color.toolbar_bg`. I resolve `R.color.drawer_arrow_bg` once as the foreground and apply it to the title text, the navigation icon and the overflow icon. Both icons can be null, for example when no up button is enabled or there is no menu, so each one is tinted only if present.

The ordering in `setToolbar` matters. `setSupportActionBar` comes first. Then I clear `toolbar.title` to an empty string so the action bar's own title doesn't duplicate the text I put in the binding's `toolbarTitle` view. Then comes `setDisplayHomeAsUpEnabled(showBackButton)`. The navigation click listener has to be set after `setSupportActionBar`, since the action bar setup probably installs its own. The listener calls `onBackPressed()`. I tint the navigation icon at the end because it only exists once home-as-up is enabled. Tinting earlier would find null and leave the default colour.

For the disclaimer, I expose `showDisclaimerDialog(disclaimer)`, which just calls the existing `showMessage` with a null title. That way fragments can show the text without `showMessage` becoming public and without a second dialog style. The new imports are `TextView`, `Toolbar` and the two binding classes. Callers in the new screens still need to be checked so they use these helpers, not their own setup.

A test should check several things after `setToolbarWithDefaults` or `setToolbarTitle`. The support action bar should be the binding's toolbar. `toolbar.title` should be empty, and the title view should hold the given text. The up button should be enabled, and a navigation click should reach `onBackPressed`. With `showBackButton` false on the favorite binding, nothing should fail even though the navigation icon is null. Styling should set the title colour to the resolved foreground and leave a missing overflow icon alone. `showDisclaimerDialog` should show a dialog with no title, the given message and a single OK button.